Calling modelWithData more than once on the same DataStudyTimesModel instance keeps adding days. The new model shares the caller's list, so results from earlier calls leak into later ones. Each call should return a model holding only the days parsed from the object it was given.

Right now modelWithData creates a fresh DataStudyTimesModel, but it appends each parsed DataStudyTimeOneDayModel to the receiver's own list. It then hands that same list to the new model through setList. So the returned model and the receiver share one list, and a second call stacks its days onto the first call's. The Javadoc even records this accumulation. The fix is to add the entries straight into model.list and drop the setList call. That way the returned model owns its own list and the receiver is left alone. I'm assuming the new instance's list field starts out initialized; that needs a check, because if it's null the add will throw. Clearing the receiver's list first would be the other option, but the result would still alias the receiver, and later edits on either side would show up in the other.

The Javadoc should now say the returned model has its own list. On JSONException, model still becomes null. Callers that may have relied on the receiver's list filling up, or on the result aliasing it, probably need a look. A test should call modelWithData twice on one instance with different input. It should assert that each result holds only its own days and that the two results are separate lists.